In the package edit screen's drag-to-reorder handler, the two view holders passed to the move callback are called viewHolder0 and viewHolder1. The names don't say which row is being dragged and which is the drop target. Rename them so the direction of the move is obvious to readers and maintainers.

The onItemMove override in PackageEditActivity takes two RecyclerView.ViewHolder parameters named viewHolder0 and viewHolder1. It reads fromPosition from the first and toPosition from the second. It then swaps itemInfos at those positions, and the comment says the two change calls redraw the 1-based numbers of both rows. The logic is correct. The problem is that the numeric suffixes hide which holder is the source and which is the target, so a reader has to infer it from how the positions are used.

I'll rename them to srcHolder and targetHolder and update the two getAdapterPosition calls to match. Behaviour doesn't change: the same positions go to Collections.swap in the same order. Parameter names in an override are local, so no caller or interface needs to change. There's no new edge case to test. An existing drag-reorder check, if one exists, should still pass unchanged.